The API response wrapper in the refresh.inner package is still called ApiResponse2. The "2" says nothing about what the class is, and it reads like a leftover from an older generation of the type. The name now appears in every payment, balance and account screen that reads server replies. We want the wrapper to have a clear, descriptive name, ApiResult, and every fragment that casts or consumes these replies to use it. The callbacks must behave exactly as they do today. The aim is that anyone reading a callback can see at a glance what the object is.

In PrepayChargeFragment, every network call follows the same pattern. An anonymous JsonResponseCallback gets an untyped Object in onSuccess, casts it to the wrapper type and passes it to a typed handleResponse. That happens for the center price detail, the balance lookup, the WeChat order, the Alipay order and the operator payment. Each handler only calls isSuccess() and getData() on the wrapper before updating the UI, showing a toast or posting a PayEvent. Nothing in the logic depends on the class's name. The name ApiResponse2 is the only problem, and it is repeated in the import and in every cast and parameter type.

The rename itself, ApiResponse2 to ApiResult, happens at the type's own declaration. This file only has to follow it: swap the import and update each onSuccess cast and handleResponse signature, keeping the generic arguments (PrepayPriceInfo, String, WXPayCore, AliPayCore) where they are. I considered leaving the old name as a deprecated subclass or alias so callers could move over gradually. That would keep two names for one thing, though, and the cast sites would be split between them. Since every caller is in this project, a straight rename everywhere is cleaner.

The casts here are raw, as in (ApiResult) o, and go into a parameterized handler. That is an unchecked conversion, and I leave it as it is. Adding checks would change behavior, and this work is only a rename. ChargeFragment, PayFragment and BalanceFragment cast with the generic argument instead, and I leave that style alone too. The runtime result is the same either way: if the reply object is not the wrapper type, the cast still throws a ClassCastException, just as it does today.

The same update is needed in ChargeFragment, PayFragment, BalanceFragment and YJPayFragment, and probably in further callers I still need to check. ModifyLoginPwdFragment needs a closer look. Its import of the old class goes away and nothing replaces it, yet its code refers to ApiResult. That only compiles if ApiResult resolves without an import. I have to confirm that before finishing, or add the import. Whatever produces these objects, probably the JSON parsing behind JsonResponseCallback, has to create the renamed class, or every cast will fail. After the edits I will search the whole project for any remaining ApiResponse2 references, including imports, generics and comments.

No new behavior needs its own test. The main check is that the project compiles with no references to the old name left. Beyond that, a test could send a success reply and a failure reply through one of these callbacks. It should confirm that onSuccess still receives an ApiResult, that the cast succeeds, and that isSuccess() and getData() give the same values as before. That would show the parsing layer produces the renamed type.